Several UI tests each repeat the same long walk from the home menu into a screen: log in, mark the shop as paid, tap a menu button, wait for the chooser, pick an entry, then build the next activity and idle the looper. The copies have drifted apart, so the same step behaves differently from test to test. Opening screens from home should happen one consistent way that every test shares.

This shared test-support file has a `consultation(server, main, position)` helper. It marks member "1" as paid until 2099-12-31, taps `main_button2`, waits for the `ConfirmDialog` list, and clicks the item at a fixed index (the comment maps 0 to SKT, 1 to KT and 2 to LG). It passes a null view to `performItemClick`, waits for a started activity, and builds `MobileDetailActivity`. Meanwhile `MobileDetailPlanTest` does the same steps inline but finds "SKT" by its label, and it idles afterwards with its own `settle` loop. `IxviVioDialogTest` and `NewPrintDialogFragmentTest` each repeat the home-menu tap on the `ButtonDialogFragment` content. So there are two ways to choose the carrier, and the index-based one breaks quietly if the list order changes.

I am moving those tests onto shared helpers: `openedConsultation`, `settle` and `fromHome` from `start`, plus `sktPlanList`. The position-based helper then becomes a third, looser path. I will delete it, along with the `ListView`, `MobileDetailActivity` and `ConfirmDialog` imports it alone used. Before deleting it, I still need to check whether any other test calls `consultation` and move those callers to the label-based helper. The tests that change should still reach the same screen and carrier, and keep their assertions, such as the "단말기를 선택해주세요!" toast before a device is picked.